The list adapters' item providers are declared with the raw BaseItemProvider type. Their convert methods take Object and cast to the model type by hand. This causes unchecked warnings, and a wrong element type fails only at runtime. The providers should be typed to the element they render so the compiler checks it.

ScoreItemProvider extends the raw BaseItemProvider, so convert receives an Object and immediately casts it to MatchScore before setting team names and scores. The enclosing ScoreAdapter is already StkProviderMultiAdapter<MatchScore>, so the element type is known. The provider just doesn't declare it. I'll parameterize it as BaseItemProvider<MatchScore> and let convert take a MatchScore directly, dropping the cast. The body that sets tvName1, tvName2 and tvScore1 stays as it is.

The same raw-type pattern appears in the other provider adapters (colors as Integer, speeds as String, BookBean, SelectMediaEntity), so I'll fix them together. The same goes for the raw Comparator in ClassifyDetailActivity and the raw BaseDBRVAdapter in ClassifyNameAdapter. The casts on SPUtil.getObject in the score activities also go, which probably relies on that method returning a generic type. That still needs a check. Behaviour should not change, so a compile without unchecked warnings is the main check.